The holiday list reader still loads its entries and decides whether to show ads through the old general helper class, which the rest of the app is moving away from. It should read the holiday data from the calendar helper and decide on ads the same way the sibling readers do, so behaviour stays consistent and builds cleanly.

Today KeyedDictionaryReader's constructor fills `entries` from `AppUtils.loadEntryNodes(activity)`, a generic loader. Its entry builder sets `isShowAdds` from `AppUtils.shouldShowAds`, alongside `isPurchased` (the "ads.remove" purchase check) and `add_id = 3`. The other readers and activities are being moved off AppUtils onto CalendarUtils. DictionaryReader now reads festival nodes, KeyedDetailedReader reads "shub" nodes, and each of them takes `isShowAdds` from `CalendarUtils.isNetworkAvailable`. Since this reader feeds VT_HolidayActivity, I point it at `CalendarUtils.getHolidayNodes` and use the same `isNetworkAvailable` call, cast to Context as before.

I could keep a thin AppUtils shim, but that leaves two helpers doing the same job. Following the siblings is simpler. `isPurchased`, `add_id` and the loop over children stay as they are. After this change the ad flag means network connectivity, not whatever `shouldShowAds` checked, so I should confirm that meaning in the loop body. Any remaining AppUtils references elsewhere probably still need a look. A test should check that the holiday screen lists holiday entries, not festival or shub ones, and that ad slots are placed the same way as in the other lists.